Background work in the gallery is spread over several executor classes in different packages. There is app.core.executor, app.core.thread, app.gallery.main.common.task and app.photo.gallery.core.task, each reached through its own getInstance(). The permission and IO helpers are also called through names that no longer match the library. Screens and the media scanner should all run their off-main-thread work on one shared background pool. They should use the current library calls, so the code builds consistently and thread use is predictable.

In MediaScanner, scheduleScan hands a new ScanTask to BackgroundExecutor.getInstance() from app.core.executor. Other screens reach differently-packaged BackgroundExecutor classes the same way. PickPhotoActivity, BaseImageActivity and AddSelectPrivacyActivity each import their own. That scatters background work across pools that are unrelated as far as their imports and names show. I am introducing a single app.photo.gallery.core.executor.BackgroundExecutor. It holds a static cached thread pool behind getExecutor() and has a private constructor. Every caller switches to it, including a small editor-side BackgroundTask wrapper. The file already comments that every scheduleScan call queues a separate scan, with debouncing only in MediaObserver. A cached pool keeps that true: scans are not serialized. Concurrent ScanTasks are therefore possible, and they need a look for overlapping database updates.

The same file also picks up the library renames. PermissionHelper.hasPermissions becomes PermissionManager.hasPermissions in the check that sets DefaultValues.FLAG_FIVE. IoUtil.close(query, null) becomes IoUtil.closeQuietly(query) in the finally block. The cursor must still be closed even when the query threw and returned the empty list. Other files move from the unclear `h` annotation to Otto's Subscribe and to ToastUtil.show, and the remaining callers of the old executors still need to be found. A test should pin down two things. scheduleScan should post a ScanTask to the shared executor. FLAG_FIVE should be set only when storage permissions are granted.